The view-sizing helper in Tools gets the screen width from Utility, but Utility now only handles fast double-click checks, so this no longer builds. Views sized from the screen width must still get the same height, keeping their base aspect ratio.

This method gives a view FrameLayout params that are MATCH_PARENT wide. The height is the screen width times BaseHeight divided by BaseWidth, multiplied before dividing so integer division loses less. Right now the width comes from Utility.getsW(activity). Utility is now a small class holding only the isFastDoubleClick logic, with no screen-metrics helper, so that call no longer resolves. I don't want to add width logic back into Utility; that would mix display code into a click-debounce class. Tools already has a ScreenSize(activity) helper it can call directly, so I'll take element 0 of its result as the width. The formula itself stays as it is.

I still need to confirm that ScreenSize puts the width at index 0 and the height at index 1, and that it measures the same display size getsW used. Otherwise banners get a different height, or a portrait-versus-landscape mix-up. Other callers of Utility.getsW need a look too. A test should pin the comment's example: a width of 1440 with 1920/1080 gives a height of 2560.